Once a word is fully spelled, the cards still react to taps until the next round flips them face down. Extra taps can then register again and disturb the finished round. Cards should ignore taps from the moment the word is complete. Separately, every success or fail sound leaks a player that is never released, and those players should be freed.

In Key5ClickListener, each tap appends to t.usedLetters. Once it equals t.originalLetters, the listener adds progress or jumps past t.maxProgress, then later plays the success animation and sound. Nothing stops further taps in the gap before the next round turns the cards face down, so a fast or repeated tap can run the completion or failure path again. I want to call t.disableCards() right after the equality check passes and before any progress bookkeeping. That blocks taps at the exact point the word completes, and guarding the cards themselves is simpler than adding a flag to every listener. The next round probably re-enables the cards when it turns them face down. I still need to confirm that.

The success and fail MediaPlayers are created and started but never released. I'll attach an OnCompletionListener that releases each one after it finishes. Key3, Key4 and CardPickListener need the same edits. A test should check that once the word is spelled, a further tap leaves progress unchanged and plays no sound.